When the viewer picks a subtitle track in the captions dialog of the unit video screen, the selection reaches the fragment only as a generic list option. The track's file, language and label are therefore not available. The fragment should receive the chosen entry as a real subtitle track so it can load and show the right captions.

Right now `SelectedOptionHandler` casts the dialog's selected item to `Option` and passes it to `selectSubtitleTrack`, along with a flag that is true only for positions after 0. `Option` exposes generic fields like `valueText` and `keyText`. The fragment has to treat those as url and language, which hides what a caption track is. `CaptionsEntryJson` already carries url, language and label. I am adding a `CaptionsEntry` interface that extends `Option`, so the dialog can still list entries, and that exposes `url()`, `language()` and `label()`. The JSON class will implement it.

In the handler I cast to `CaptionsEntry` instead of `Option`. The safe cast still gives null for the "off" row or for an unknown selection, and the enable flag stays `selectedPosition > 0`. `selectSubtitleTrack` in `UnitVideoFragment` needs its parameter type changed to match, which probably touches other callers. A test should check two cases: picking a real track passes that entry with enable true, and position 0 passes enable false.